The playback activity, Audio110582, is driven from its helper classes through numbered static accessors such as access$4200 and access$6800. Their names say nothing about what they do, and some are called only to throw away the result. Readers cannot tell what the service connection actually does. The helpers should call the activity through plainly named operations, with the pointless calls gone and behaviour unchanged.

In AudioServiceConnection.onServiceConnected, the static accessors are called in several places whose results are dropped. access$3100 returns TAG, and access$4200 returns the track cache. Those calls do nothing. The useful calls are also opaque. access$4200 feeds setTrackCache, while access$6700 and access$6800 stand for setting the adapter's playlist, clearing listNeedsRefresh, and updating the controls. The fix is to give the activity meaningful members: a static getTrackCache for the shared map, and instance methods refreshList and updateControls. The latter becomes package-visible final rather than private. I prefer instance methods over static wrappers that take the activity as an argument, since the helpers already hold the activity reference.

The dead calls can simply be dropped. They have no side effects, so the order of setPlaylist, initPlayback and setTrackCache stays the same. The same renaming has to reach every caller: PlayItemRunnable, ProgressUpdater, TrackInfoCallback, CacheServiceConnection, InterstitialHelperBase and PlaybackTest. After that, TAG and the cacheConnection accessor go unused and can be removed. Tests should pin down that the cache is shared with the service, and that a pending list refresh still clears listNeedsRefresh and refreshes the controls.